The tag classes check the debug level against bare literals such as 0 and 2. Readers have to guess what those numbers mean, and the checks drift apart from one another. I want every check to use the named debug-level values defined on JspDebug, so the meaning is clear and the checks stay consistent.

In MergeRemoveTag.doStartTag, the check on JspDebug.getDebugLevel() happens three times, and each time it compares against a literal 0. The first check decides whether to build m_Debug from the session. The other two guard the log calls for "token defined" and "token undefined". Across the tag classes the same pattern shows up with 0 and with 2, where 2 switches on the inline blink markup. I plan to replace 0 with JspDebug.DEBUG_NONE. In the sibling tags, 2 becomes DEBUG_HIGH. This keeps one vocabulary in every tag. I'm not adding a helper such as an isDebugOn() method, because that would be a larger API change than the task calls for.

Behaviour must not change. That only holds if DEBUG_NONE is exactly 0 and DEBUG_HIGH is exactly 2, so I'll verify both values in JspDebug. MergeRemoveTag only uses the "off" comparison. Since m_Debug is created under the same condition that guards the log calls, the null-safety stays as it is. A test should set the level to zero and check that nothing is logged and SKIP_BODY or EVAL_BODY_TAG come back as before. It should also set a nonzero level and check that logging happens.